The action classes that launch scroll, pager and callback coroutines accept their scope only as an unclear wrapper type, `Y2.a_2`. Every Compose caller therefore has to wrap the scope by hand before passing it in. The coroutine task bodies also cast their receiver to another unclear type, `T3.y_2`. These classes should take the standard kotlinx `CoroutineScope` directly, so callers can pass `this` or a remembered scope as-is.

Right now ActionRunnable's kinds 1, 3 and 4 cast one of their untyped fields, source or target depending on the kind, to `Y2.a_2` before handing it to `T3.A_2.t`. Because of that cast, callers like textInputPanel and FullScreenImage wrap their scope with `Y2.a_2(...)`. ActionLambda does the same in its scoped-state and scroll branches, and modelPickerDialog wraps its scope too. The tasks themselves (ListScrollTask, PageScrollTask, PageCallbackTask, and probably SelectedModelSyncEffect and RouteCheckCoroutine) cast their first argument in `j` to `T3.y_2`. The real thing on both ends is a coroutine scope, so I'll name it `CoroutineScope` at every cast and import it.

The fields are typed Object, and the constructor arguments only have to match the per-kind casts. That means I can't change only one side. Each call site has to drop its `Y2.a_2(...)` wrapper in the same change, or the new cast throws ClassCastException at invoke time. I need to check every constructor call for kinds 1, 3, 4 and 7. Kind 3 reads the scope from target, not source, so FullScreenImage's delete action has to pass `scope` third. I'm not adding an overload or a typed constructor. That would mean reworking the shared-kind design, and plain casts keep the change small. A test should build each affected kind with a real `CoroutineScope` and check that invoke launches the task without a cast failure. For kind 3, it should also check that page 0 stays 0 and that a later page goes down by one.